Several test classes each carry their own private copies of the same two view helpers: one reads the text of a view by id, the other types text into an edit field. They should share a single definition, so that the tests read and fill screens the same way and a later fix lands in one place.

Right now WizardJobsTest has static `text(Activity, int)`, which casts to TextView and returns the text as a String, and `type(Activity, int, String)`, which casts to EditText and calls setText. AuthJobsTest and MineRulesTest declare private versions with the same bodies and only different parameter names. The `Screens` test utility already collects shared screen helpers, so I am moving both methods there as public statics. The EditText import goes with them, and each test brings them in through static imports. That way no call site changes.

In WizardJobsTest I delete the local methods and the EditText import. I keep the TextView import because other code in the file probably still uses it, and that needs a check. WizardJobsTest's copies were package-visible, so other tests may call `WizardJobsTest.text` or `type` by class name. Those callers need a look. Since the behaviour is unchanged, the existing tests passing still is enough proof.